Several helper names in the drama adapters are misspelled: the list setter is `seDramaCollectData`, the follower-count helper is `getRoundmCount`, and the history adapter is `DramaHistorytemAdapter`. Anyone reading or searching the code trips over these. The names should be spelled correctly everywhere, with behaviour unchanged.

In DramaHotAdapter's onBindViewHolder, position 0 casts the holder to ItemTopViewHolder and feeds list1 to its inner adapter through `seDramaCollectData`. The other rows set the "万人再追" text from `Utils.getRoundmCount()`. Both names are typos. `getRoundm` reads like "round", but the helper actually formats a random value from `Random.nextInt(10, 1000) / 10.0`. Since this is purely a naming fix, I rename the declarations and leave their bodies alone. That means the same one-decimal string, the same `notifyDataSetChanged` refresh, and the same header offset where position 3 shows list[2].

A rename has to reach every call site or the build breaks. Both the setter in DramaCollectAdapter and the one in DramaRecommenHAdapter become `setDramaCollectData`. I update the callers in DramaRecommendAdapter, DramaSeachActivity and DramaRecommendFragment, and every `getRoundmCount` user in the list, history and recommend adapters. DramaHistorytemAdapter becomes DramaHistoryItemAdapter, along with its import and usage in DramaHistoryActivity. A few code comments quote the old helper name, so they need updating as well. Other misspellings such as DramaSeachActivity and DramaRecommenHAdapter stay out of scope. No new test is needed: a clean compile plus a quick check that cards still show counts is enough.